The sneaky-rethrow helper in this init class is named `rethrow$`. The trailing dollar sign is unusual in hand-maintained Java and makes the code harder to read and search. Sibling classes use the same helper, and all of them should share one plain, conventional name.

Right now the static initializer catches any Throwable and does `throw rethrow$(t)`. The generic helper declares `throws T` and casts the throwable to the erased T. That lets checked exceptions escape without a throws clause, and the JVM wraps non-Errors in ExceptionInInitializerError. The behavior is fine. Only the name is off: the `$` suffix carries no meaning I can tell, and it stands out next to ordinary identifiers. I'm renaming it to `rethrow` rather than something longer like `sneakyThrow`. The existing comment already describes it as "rethrows any throwable", and the short name matches.

The method is private and static, so the only caller to update here is the one in the catch block. The util, slingshot and OpenStackAPI classes carry their own private copies, and I'm renaming those the same way. In OpenStackAPI I'm also renaming the `$ex` catch variable to `t`. Before committing, I should search for any remaining `rethrow$` references in the project. A test only needs to confirm that compilation succeeds and that a checked exception thrown during init still surfaces unchanged.